The OCR export success dialog still points at a resource holder called AppResources and at annotation types (NonNull2, NotNull) from packages that the app module probably no longer provides, so the class is unlikely to build. Its onViewCreated signature also marks savedInstanceState as both @Nullable and @NotNull. The dialog should take its layout, string and view ids from the app's own generated resources and use the standard AndroidX annotations. It should still show the formatted success message with the recognized text, as the sibling dialogs do.

Right now OcrExportSuccessDialog gets everything through AppResources. That covers the layout in getLayoutId, the tv_content and tv_ok ids in bindViews, and the pub_identify_ocr_export_success_content format string in updateContent. It also imports NonNull2 and NotNull from an annotation package and stacks them on the onViewCreated parameters. The savedInstanceState parameter ends up marked both @Nullable and @NotNull. That is contradictory, because the framework passes null there on a first creation.

The sibling dialogs (OcrGuideDialog, QuadeVioLoadingDialog, SwitchMeasureModeDialog, OcrExportDialog) are all moving to com.scan.soaringscan.R and androidx.annotation. I'll do the same here rather than keep a separate resource wrapper class just for this dialog. Each AppResources reference maps one-to-one to the same name under R: layout, string and id. So the resource names stay the same, and the only question is whether those entries exist in the module's generated R. I'll still need to check that. For the signature, I'll keep AndroidX @NonNull on view and just @Nullable on savedInstanceState, matching the overridden method. The NonNull2 and NotNull imports go away. Nothing else in the class changes: bindViews still runs before updateContent, and the computeFlag calls stay as they are.

A test should check a few things. getLayoutId should return the success layout. After onViewCreated, contentView and okayView should be non-null. With a non-empty recognizedText, the content should be the format string with that text substituted in. With an empty recognizedText, the content should be cleared to "". Compiling the module should also confirm that no AppResources or annotation-package references remain in this file.